In the theme list screen, the list that feeds the colour/image picker is named `quotes`, but it holds the colours or images the user picks from, not quotes. Anyone reading or extending the code is misled about what the list holds. The field and constructor parameter should be named for their real contents, and every place that reads the field should keep working unchanged.

Today `ThemeListFragment` keeps a raw `ArrayList` field called `quotes`. Only the four-argument constructor sets it; the no-argument form leaves it null. `onCreateView` passes it straight into `ColorOrImageAdapter`, and `StyleDispatcher` reads it back in its case 2 branch to check `quotes.get(i)` for the tapped item. The list feeds a colour-or-image adapter, so the name `quotes` is wrong and sits badly next to the `quoteView` field, which really is the quote display. I rename the field, the constructor parameter and the Javadoc mention to `colors`. Behaviour stays the same, including the null left by the no-argument constructor.

The public field is read from outside the class, so `StyleDispatcher` has to switch to `themeListFragment.colors`. I keep its local variable as it is to limit the edit. Other callers that touch the field or name the parameter still need a look across the project. The field stays a raw `ArrayList`; adding generics is separate work. A test should check that a fragment built with a list hands that same list to the adapter. It should also check that selecting item i through `StyleDispatcher` case 2 still reaches the same entry.